MtpCopyManager has clutter that makes its callback plumbing harder to read than it needs to be. Several places copy `this` or the outer instance into a throwaway local just to pass it into a lambda. The loop in the duplicate check re-aliases its loop variable. The progress methods call a parameter `total2` next to `total`, which hides whether it is a byte total or a file count. Please tidy these up so the code reads plainly, with no change in behaviour: the same threads, the same arguments passed to listeners, and the same cancellation and pause handling.

Right now, when MtpCopyManager hands work to a thread, it first stores the receiver in a local and then captures that local. In `CopyContentRunnable.scheduleDownload`, `MtpCopyManager.this` goes into `tgt` and `this` goes into `copyContentRunnable` before `downloadWithTransferSize` is called in the background. The failure path, `notifyDownloadProgress` and the completion path do the same thing with `MtpCopyManager tgt = this` before posting to the UI thread. `isDuplicate` copies each loop item into `mtpContent` before comparing ids.

None of these locals does anything. A Java lambda captures `this` lexically, so `this` inside the lambda in `scheduleDownload` is still the `CopyContentRunnable`, and `MtpCopyManager.this` still reaches the outer instance. That holds only because it is a lambda and not an anonymous class. It is worth checking before I inline, because an anonymous `Runnable` would rebind `this`. The lambdas run at some later time, but `this` never changes, so capturing it directly gives the same object the local held.

In `isDuplicate` I simply compare `item.getId()` with `content.getId()`. The early `return true` on a match stays, and so does whatever follows the loop. The `==` comparison stays as it is. I am not changing how ids are compared.

The `total2` parameter sits right next to `total`. `total` is the byte count, and it is checked with `downloaded == total && total > 0` to decide when a file is finished. `total2` is an int passed alongside `completed`, so it is probably the number of items in the batch. I am renaming it to `totalCount` in both `notifyDownloadProgress` and the static `notifyDownloadProgressCallback`. Every use needs to follow: the `Logger2.traceWithArgs` call, the UI-thread lambda, and the forward to `listener.onUpdate`. The order of arguments to the listener must not change. This is a parameter rename inside private methods, so no callers outside the class are affected. Any code that passes this value positionally still works.

Some nearby code should clearly stay as it is. The pause branch that clears `pauseCallback` is unchanged. So is the order in which the failure path posts to the UI and then calls `cancelled.set(true)`, which keeps later failures and progress from reaching the listener. The completion path, which also sets `cancelled` after posting, is unchanged as well. The `remotePaths.remove` and `deleteRemoteTransfer` cleanup for finished files is not touched either. I am also not merging the static `notify...Callback` helpers into the lambdas. Keeping them static keeps this change small and easy to review.

No test should need to change. If there is coverage, it should confirm a few things. `onUpdate` should receive the downloaded bytes, total bytes, completed count and total count in the same positions as before. A failure should trigger the failure callback exactly once, and anything after it should be ignored. The completion callback should fire once, and later progress should be dropped. The duplicate check should still reject content whose id is already queued. A build is the main check that nothing was misnamed during the rename.